The model picker in the agent tool window only lists the enabled providers' models under group headers. From the picker there is no way to reach the model provider settings, so a user who wants to add a local model server or change providers has no path there. Its action handling is an empty stub waiting for those settings to exist. The picker should end with an entry that opens the model provider settings. It should open on the local providers, since that is the most likely reason to go there.

Right now `pickerState()` in `TrajectoryViewModel` builds its items from `enabledGroups()`. Each group gets a `Header`, with a `Divider` before every group after the first, and then one `SelectableModel` per model, with the active one marked. `onEvent` handles `ModelPickerEvent.TriggerAction` as a no-op, and its comment says the picker offers no actions until the model provider settings exist. Those settings now exist as `ModelProviderConfigurable.openSettings(project, OpenProviderSettings)`, so the stub can be filled in and the picker can advertise the action.

I'll define a single action id, `PROVIDER_SETTINGS_ACTION`, as a public constant. The picker state and the event handler then agree on it, and a test can refer to it. I'll append an `ActionItem` with that id and the label "Model provider settings…" after the model items. `TriggerAction` checks `actionId` against the constant and opens the settings with `WithProviderType(ProviderType.LOCAL)`. I open on LOCAL because the settings dialog offers the server URL field only on that tab, and that field is the likely reason someone goes there. A more general action dispatch isn't worth building for one action. Unknown ids are simply ignored.

One edge case is when no group is enabled or every group is empty. In that case I must not emit a leading divider, so the divider is added only when the model items are non-empty. The action item is still added, which matters most here: with no models, the settings entry is the only way forward. The summary text ("No model" when nothing is active) and the external-models flag are untouched. A test should pin down three things. With models present, the last two items are a divider and the action item. With no models, the action item is the sole item. A `TriggerAction` with any other id does nothing.